The Dp helpers that ShadowGraphicsLayerElement uses to compare and print its elevation live under an unclear name, ym0. That makes equals and toString hard to read. Calls should go to a helper named for what it does, with unchanged behaviour.

ShadowGraphicsLayerElement compares elevations in equals through ym0.b and formats the elevation for toString through ym0.c. The name ym0 says nothing about its job. From these calls it appears to hold Dp operations: an equality check and a string form. The class being renamed to DpOps elsewhere is what drives this, so here I only repoint the two call sites. The arguments and the logic around them stay as they are: shape and clip equality, the ambient color check, and the StringBuilder layout in toString. Other unclear names here, such as p30.h, zs0.s and l22, stay untouched because they are out of scope.

Every other caller of ym0 across the project needs the same update, or the build breaks. That is what the other changed files probably cover. I should still search for any leftover references. No behaviour changes, so I don't need a new test. The existing equals and toString tests for this element should still pass, including the elevation text in toString and equality when only the elevation differs.